The friend-job tests cover the found tab, shake, the profiles and friend requests. They do not cover the rest of the friends feature. Tests are wanted for five more jobs:

- a friend's note saved to the server renames them on the profile;
- deleting a friend from a chat, after confirming, ends the friendship on both sides and returns to the friends tab;
- the friends tab lists conversations and contacts, and each opens the right screen;
- chatting sends and shows messages, and the unread badge clears once the chat shows them;
- customer service from the contacts opens the nearest store's service chat.

The tests must not leak screens or listeners into one another.

The test class currently opens screens with Robolectric.buildActivity(...).setup() in several places: directly in the tests, in the static start helper, and in the static profile helper. Nothing ever closes those activities. For the jobs done so far that is tolerable. The chat jobs I want to add are different. A MainActivity or PerrysChatActivity probably registers chat listeners, and a home tab waits for a location event. If those screens stay alive, the next test's ChatServer.sendText or location fix can reach a stale screen.

So I keep every controller in a list, inserted at the front so they close in reverse order of opening. An @After method closes them all and also unregisters the "location_event" handler on EventBusLite. That means start, profile and the main-screen builds all go through one build helper, and they stop being static. I could have closed screens test by test, but a single funnel cannot be forgotten in a new test.

The existing befriend helper takes the other user's token, makes the chat contacts via invite and acceptInvitation, then posts Im/friendMsg. The profile test follows it with signedInWithChat(ME). Every new job needs the same state, so I fold it into signedInFriendsWith(friend). It logs in the friend and ME, posts the friend request, wires the chat contacts, and ends with LoginActivity.chatLogin using ME's easemob id. The profile test switches to this helper too.

The new tests each pin one observable outcome:
- The note test saves "老同学". It checks the toast, the server's notes map under ME, and the profile after a pause/resume. The nickname field shows the note and the real-name field still reads "昵称:Lily". The resume is there because the profile probably reloads on resume, which is why I need the controller rather than just the activity.
- The delete test goes chat → avatar → profile → delete → dialog OK. It asserts the next intent is MainActivity with INIT_SHOW_INDEX 3 and FLAG_ACTIVITY_CLEAR_TOP. It also asserts the profile is finishing, the friendship is gone on both server sides, the friend's ChatServer contacts are empty, and the friend is gone from DemoHelper's contact list.
- The friends-tab test reads the child fragments PerrysConversationFragment and PerrysConnactListFragment. It checks the server-side name, the last message and the unread count "1". It then checks that a conversation row opens a chat with the right userId, a contact row opens a profile, and the application item opens the new-friends screen.
- The chat test checks the badge first: it shows "1" while main is resumed and is gone after the chat has shown the message. It also checks that sent text reaches ChatServer and that the reply appears as row 2. My own avatar opens nothing and the other user's avatar opens a profile flagged FROM_CHAT_CONVERSATION. The "系统消息" chat hides its input menu.
- The customer-service test sets the device at a location and expects userId "kf_store3" and the title "Perrys 南山店客服".

Some screens change asynchronously. For those I use the existing await helper plus an awaitNext for started intents. I also add small helpers: child, to find a fragment's view; rowText, which reads the visible row if there is one, else asks the adapter; and clickRow, which asserts performItemClick succeeds and then idles the main looper.

One edge case is the badge assertion. The main controller has to be paused while the chat is in front and resumed afterwards. Otherwise the badge would be judged on a screen that is still resumed in the background, which is not how the app runs.